The onboarding tests leave several behaviours unchecked. The landing carousel is never shown to stay still while the main screen is paused. The WeChat tests never cover an answer that reaches an entry screen WeChat already has open. They also never check that a WeChat sign-in leaves no e-mail behind to offer next time. A second launcher start that is not the task root is never shown to close. The main screen is never shown to pick its flow again when reopened after sign-out. A Facebook sign-in is never shown to survive recreation and then cancel cleanly. These regressions would go unnoticed today.

The onboarding test class already drives the landing carousel, sign-up, sign-in and the WeChat entry screen through Robolectric controllers. The carousel check idles the main looper for a few seconds and asserts the pager has moved to item 1. It never shows that the move stops when the activity is paused. I want to pause the main controller and idle longer, 6 seconds against the 3 used before. The pager should still be on item 1. Then I resume, so the rest of the test runs as before. If the auto-advance timer keeps posting while paused, this catches it.

In the failed sign-in test, the "taken" account is only created on the stub server. I want it to look like a returning user. So I store the signed-up user in UserStore and then sign out, and the sign-up attempt that follows happens with a real last-used identity in place. After the successful WeChat sign-in, I check that getLastUsedUserName returns an empty string. A WeChat display name is not an e-mail, and it should not fill the sign-in form next time. The last WeChat step currently destroys the controller and builds a fresh one. That misses the case where WeChat sends its answer to the screen that is already open. I call newIntent on the existing controller instead. For that I split the intent-building part out of wechatAnswers into a separate helper that returns the Intent. wechatAnswers then builds and sets up the activity from that helper, so the existing callers keep working. With the reused code, the expected snackbar is process_wechat_response_error, the activity should finish, and nobody should be signed in.

For MainActivity I add one test covering two cases. First, a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) on an activity that is not the task root should finish during setup. This is the usual guard against a second launcher start, and no landing fragment should be added. Second, a signed-in user opens MainActivity, and assertMainFlow confirms the authenticated flow. The user then signs out and a new intent arrives. After idling the looper, the landing fragment should be present and the authenticated fragment gone. This pins down that the flow is picked on every intent, not only in onCreate. I look fragments up by the tags "tagLandingFragment" and "tagAuthenticatedFragment". I still need to confirm that these match the tags MainActivity actually uses.

For Facebook, clicking button_facebook_signin starts an activity for result, and I capture that intent. Then I recreate the sheet. The new SignInActivity must still report mIsFacebookAuthenticationInProgress as true, which means the flag has to be saved in instance state. Delivering RESULT_CANCELED through receiveResult should clear the flag and leave the sheet open. This depends on the flag being visible to the test; if it is not, it needs to be.

The edge cases I care about are the order of operations. The sign-out has to happen before newIntent, so the flow switch comes from the new intent and not from stale state. The looper also has to be idled so that fragment transactions are committed before the lookups. In the carousel check, the pause has to come after the first advance is confirmed. Otherwise the assertion of item 1 would not tell a stopped timer apart from one that never started.

No production file changes with this, so these tests assume the current activities already behave this way. Where one fails, that is the gap to fix in the activity, not a reason to loosen the test.